The subscription purchase in the expert detail screen gets its client parameter from the application singleton, CaiboApp.getInstance().getClientParam(). This happens for plain subscriptions and for video-bundled ones. The application class is being slimmed down, and these helpers now live elsewhere. The purchase needs to keep sending the same client parameter from the screen's own context, for both kinds of order.

In submitOrder, the presence of videoId chooses between two calls. An empty videoId calls ExpertApiClient.buyExpertsSubscribe, and a set one calls buyExpertsSubscribeWithVideo. Both take the client parameter from CaiboApp.getInstance().getClientParam(). Elsewhere in the project, code that called CaiboApp accessors is moving to context-based helpers, such as AppUtils.getClientId(this) and ExpertHelper.isVipUser(context), or to renamed methods. So getClientParam on the application probably goes away or should no longer be relied on. The matching helper is app.util.AppUtils.getClientParam, which takes a Context. Passing the activity, this, is the natural choice.

I'll write the fully qualified name at both call sites rather than add an import. An import could clash with another AppUtils in this file, and I haven't checked for one yet. Nothing else in the two Rx chains changes: lifecycle binding, schedulers, BuyCallback and ErrorToastConsumer stay as they are. A test should check that both branches send the same client parameter string the old accessor produced, including when videoId is empty versus set.